The feedback email shows one star too few. Tapping the first star sends no stars at all, and tapping the last star sends one less than the number filled. The email should show as many stars as the user filled in, so that ratings arrive correct.

Today the email body repeats the star character `adapter.rateValue` times. The existing comment treats that value as a count of points, but `rateValue` is really the zero-based position of the tapped star. Tapping the first star therefore gives zero stars, and every other tap is one short. When nothing is tapped, the default is 5, which already yields five stars. So a plain "+1" fixes every tap but overshoots in the untouched case, giving six.

I could change the adapter so it stores a count instead of a position. But other code may read `rateValue` as a position, and that still needs a look. Keeping the fix local is smaller: I use `rateValue + 1` and cap it with `minOf` against `adapter.itemCount`. The cap turns the default into a full row, probably five stars, and it also guards against any value past the end. The old comment about counts is wrong, so I rewrite it to describe what `rateValue` really means.

A test should tap each star position and check that the email holds exactly that many stars, then check that sending without tapping gives a full row of `itemCount` stars.